When someone opens a shared photo in the big-picture screen and neither the large image nor its thumbnail is in the local cache yet, nothing ever appears. The progress bar spins forever and the large image is never downloaded. The screen should always fetch the large image when it is not cached. It should show the thumbnail in the meantime if there is one. Separately, the file streams used to read cached images are never closed. They should be released once they have been read, so the app does not leak file handles.

Today `initdata` first checks for the cached large file named by `userShare.getPic1()`. If that file exists, it decodes it into `imgShow` and hides `lyProgressBar`. If it does not, the code checks for the thumbnail from `getPic1S()`. Only inside that thumbnail-exists branch does it create an `ImageTask` and execute it with the URL and the cache name. So the download is tied to the thumbnail being present: no thumbnail means no fetch, and the progress bar never goes away. The fix is to move the `ImageTask` creation and `execute` call out of the inner if. It should still run in the outer else, so it fires whenever the large image is missing, whether or not a thumbnail was shown. I keep the argument order, URL then cache file name, because `doInBackground` reads them that way.

The streams are the second issue. In `initdata`, both the large-image and the thumbnail branches open a `FileInputStream` and never close it. The cached-file path in `doInBackground` does the same. I close each stream right after `BitmapFactory.decodeStream`. `close()` throws `IOException`, so the catch in `initdata` has to widen from `FileNotFoundException` to `IOException`. The catch in `doInBackground` already takes `IOException`. A try-with-resources or finally block would be more robust when decoding throws, but a plain close after decoding matches the surrounding style.

The doc comment on `initdata` claims that with neither file cached the progress bar stays visible and nothing happens. That is no longer true, so I rewrite it. A test should cover three cases. With both files missing, the task is started and the progress bar stays visible until the task finishes. With only the thumbnail cached, the thumbnail shows and the task is started. With the large file cached, no task runs and the progress bar is hidden.